Robolectric app tests that share the base test class can leak into each other. A test that fires HTTP requests may finish before the answers come back, and those late answers then land on the main looper while the next test runs. That gives flaky, order-dependent results. Each test should receive only its own answers and leave nothing pending behind.

The base class starts a server before the class and stops it afterwards. It also has a helper, waitFor, that runs the main looper until a condition holds, because answers come in from other threads. Nothing happens between tests, though. Requests that go through Http run on a background executor and post their results back to the main looper. If a test stops waiting early, a request can still be running or queued when the next test begins. Its callback then fires in the wrong test. The fix is an @After method in AppTestCase that waits until the executor has no active tasks and an empty queue. After that it idles the main looper once, so any callbacks already posted run inside the test that caused them.

Http keeps its executor in a private static EXECUTOR field. I read it by reflection and cast it to ThreadPoolExecutor rather than change Http's API just for tests. This probably relies on the field really being a ThreadPoolExecutor, which I should check in Http. There is also a gap: a task can finish and post just after the check. The final idle() covers that. A good test fires a request, ends early, and checks that the next test sees no stray callback.